The map description formatter and several related listeners and runnables still use opaque local and parameter names such as `str`, `str2`, `s` and `this$0`. This makes the code hard to read and review. They should be renamed to say what they hold, such as the HTML text, the owning fragment, the marker id or the request key. Behaviour must stay exactly the same.

In DescriptionHtmlFormatter the constructor takes `String str` and stores it in the `html` field. `run()` copies `this.owner` into a local named `this$0`, which is then used for `applyDescriptionRoot` and for posting `WebViewTextTask` through `activity.runOnUiThread`. The name `this$0` is unclear and reads like a reserved identifier, while `str` says nothing. I'll rename the parameter to `html` and the local to `owner` so they match the fields they come from. Every use has to change in step, or the code stops compiling. The logic stays untouched: the plain-text regex check, the temp-wrapper parsing and the UI-thread post.

Other files carry the same kind of names, so I'll rename there too. That covers `markerId`, `requestKey`, `htmlContent`, `pendingUrl`, `address`/`uri`, `mimeType`, and `owner` in the listeners. One thing to keep as it is: in MarkerResultListener the string passed to `checkNotNullParameter` stays "$noName_0", so any failure messages read as before. No new test is needed. The existing behaviour should hold, and the build compiling is the main check.